Some names in the messages helper say the opposite of what the values mean, and readers draw wrong conclusions. The day count passed to the completion callback is called the "oldest" message, but it holds the age in whole days of the newest supported message. A nearby comment has to warn "despite its name". Separately, the int taken by `openMessages(context, int)` is named as a message count, but it is used as the starting index of the messages screen. I want names that match what the values are, so the comments no longer have to explain the mismatch. Behaviour must not change.

In the message-loading handler, the code walks the fetched messages and keeps a running value called `oldestMessageDate`. It starts at Long.MAX_VALUE. For each supported message it computes `TimeUnit.MILLISECONDS.toDays` of the gap between now and the message's creation time, and replaces the running value whenever `days` is smaller. So the value is the minimum age: the newest message. The comment above it admits this ("Despite its name…", with the 3-and-10-days example giving 3). The value then goes through `notifyCallback` and `completedMessagesLoading` to `Callback.onCompleted`, where each of these signatures calls it `oldestMessageInDays`. A reader who sees only the interface would assume the opposite meaning.

The cause is naming, not logic. I considered making the code match the old name, by tracking the maximum age instead. I'm rejecting that. Every caller of `onCompleted` is probably written around "how recent is the latest message", so flipping the semantics would quietly change their decisions. The safe fix is to rename the local and all three parameters to something like "newest message age in days". I'll also shorten the comment so it just states the meaning, the Long.MAX_VALUE sentinel and the example, with no apology. I'll keep the sentinel as it is. The empty branch already passes Long.MAX_VALUE explicitly, and callers may compare against it, so switching to a nullable or -1 would be a behaviour change I don't want here.

`openMessages(Context, int)` has the same kind of problem. Its parameter is `noOfMessages`, but it is written straight into the extra bundle under "key_starting_index". The existing comment admits that "the count is stored as the starting index". I'll rename the parameter to reflect the index. The comment can then shrink to the note that `openMessages(context)` starts at 0. The bundle key, the navigation destination "messages" and the `FragmentFactory.setFragment` call stay the same.

Edge cases stay as they are, and I should check that the rename doesn't disturb them. With no supported messages, the running value never moves from Long.MAX_VALUE and that is what gets reported. The non-success branch still reports an empty list with Long.MAX_VALUE. `toDays` truncates, so a message a few hours old counts as 0 days. The strict `<` comparison means ties don't matter, because equal ages give the same minimum. The `Activity` cast in `completedMessagesLoading` and the UI-thread delivery are untouched.

Renaming Java parameters doesn't break any call site, since callers bind by position. Implementers of `Callback` can keep whatever parameter names they chose. Still, they probably deserve a look, so their names don't keep the old "oldest" wording and reintroduce the confusion. The same goes for call sites passing a variable named like a count into `openMessages`. The same naming cleanup is being made elsewhere in the codebase: the comparator arguments in the discussion loader, the cache directory variable in the file provider, the index names in the learning module loader, and the asset factory result in the lesson helper. It's worth keeping the style consistent.

Because nothing should change at runtime, a test should pin down the behaviour and not the names. Feeding messages aged 3 and 10 days should report 3. Feeding no supported messages should report Long.MAX_VALUE. A message created less than a day ago should report 0. For `openMessages`, the int passed in should appear unchanged under "key_starting_index" in the navigation asset's extra bundle.